Several UI files import classes under misleading aliases. For example, StateCallbackLambda is imported as ConfirmAction, which also collides in spirit with an unrelated sessions.ConfirmAction elsewhere. Readers can't tell which real class is being built. I want every class referred to by its own name, with behaviour unchanged.

In this file, EditDialogConfirmButton imports app.contacts.ui.StateCallbackLambda under the alias ConfirmAction. It builds its remembered onClick with ConfirmAction(onConfirm, text, 1). The alias hides that this is the same shared StateCallbackLambda that other screens construct with other discriminators. Another file imports a real sessions.ConfirmAction, so the same name points at two different things across the codebase. Searching for StateCallbackLambda usages also misses this call site.

The fix is to drop the alias, import the class directly, and call StateCallbackLambda at the use site. The arguments, including the discriminator 1, and the remember key stay as they are. Renaming the class itself would be the other option, but the aliases disagree on what it is, so its own name is the honest one. The same cleanup applies to sibling files that alias StateCallbackLambda, LoweredTextButton, AddedLabel and others. There is nothing to test beyond a compile check, because behaviour is identical.